Several classes still call string helpers (startsWith, contains, replace, toLongOrNull, toIntOrNull) through the project's own text.StringUtils2 wrapper, when the standard Kotlin string extensions already provide the same operations. The wanted outcome is that these call sites use the standard library directly. The string-handling behaviour must stay exactly the same, including case sensitivity.

In StreamScraper, the stream parser uses StringUtils2.startsWith(opt, "http", true) to decide whether a "url" value can serve as a direct fallback. The true here asks for a case-insensitive match. It also uses StringUtils2.toLongOrNull on the raw size string before falling back to the size regex. StringsKt in kotlin.text offers startsWith(String, String, boolean) and toLongOrNull(String) with what are probably the same semantics. So I can swap the import and keep each argument as it is, including the ignoreCase flag.

The other files need the same treatment. MediaTask uses startsWith, replace and toIntOrNull. TaskRunnable uses startsWith, and CrashActivity uses contains. StringsKt.replace takes an explicit ignoreCase argument, so passing false keeps the replacement case-sensitive. I still need to check what StringUtils2.replace did with case before I rely on that. I also need to search the rest of the project for remaining StringUtils2 references before I drop the wrapper. A test should pin down that an uppercase "HTTP…" url is still accepted as the fallback, and that a non-numeric size string still goes to the regex path.